The anonymous CaughtRunnable subclasses in the temperature/humidity item view still override the old hook name, execute2. CaughtRunnable's overridable method is being renamed to execute, so these callers must override the new name. That keeps the background warning-config update and the last-reading load compiling and running.

In AbsItemTH, two background jobs go onto ThreadPoolUtil's pool as anonymous CaughtRunnable subclasses that override execute2. One writes the device's warning mode through WarnConfig and, when supportsBleBroadcastWarning() holds, updates the waiting BLE info through WarningConfig. The other calls loadLastTemHum(spec) when isNoTemHumData() is true. CaughtRunnable's protected hook is being renamed to execute. Any subclass still declaring execute2 with @Override would no longer compile. If the annotation were missing, the old method would simply never be called.

I rename only the overridden method and leave the bodies, conditions and pool unchanged. I don't add a compatibility alias in CaughtRunnable, because two hook names would let subclasses override the wrong one unnoticed. Other CaughtRunnable subclasses probably need the same rename, so I'll search for execute2. A test should confirm that both jobs still run when submitted, meaning updateWarnModel is reached and loadLastTemHum is called when there is no data.